The model class behind playback names its accessors and fields after the wrong concepts. `getNetworkState` returns a `NetworkType`, and `getCacheSize` is used to count the songs available offline. Rename them so the code says what it holds. That way readers and future edits do not misread the offline-fallback and network checks in the playback monitor.

In `PlaybackMonitor.validate`, the network is read through `playbackManager.model.getNetworkState()`, but the value is a `NetworkType` and is used for its label. In the offline fallback branches, `getCacheSize() > 0` decides whether to load the "offline" channel or to show the toast that the favourites channel has no songs yet. That check is really a count of offline songs. `PlaybackManager` already logs it as "getOfflineCount", so the name `getCacheSize` points the reader at the wrong thing.

I am renaming the accessors to `getNetworkType` and `getOfflineCount` rather than adding aliases. That keeps a single name per concept. The same pass renames the `MusicController` fields, for example `channelController` to `audioPlayer`, `playerState` to `songLoader` and `defaultChannelId` to `songUrl`. So every call site has to move together: `PlaybackManager`, `MainService.onDestroy`, and probably other users I still need to check. This is a pure rename, so behaviour should not change. The toasts, the comparisons (`> 0`, `DISCONNECT`, `MOBILE` with wifi-only) and the loaded channel ids all stay as they are. A test should confirm that with the offline count at zero the toast appears, and with it positive "offline" loads.